Code that looks up children repeats a cast to Child every time it reads from the application's child list, and imports Child only for that cast. This is noisy and hides the list's element type. The lookups should read cleanly, without casts, and behave exactly as before.

In MsgFragment, childNameById walks baseApplication.getChildList(), casts each element to Child, compares getId() with the given childId, and returns getName() on a match. If nothing matches, it returns "no find this child's name". The same cast pattern shows up in MessageFragment, LeaveActivity, MsgActivity, NotificationShowActivity, SchoolFragment, ExchangeListActivity and LoginActivity. The casts are probably left over from when getChildList() returned a raw List. Once the getter is typed as a list of Child, which other files need to guarantee, the casts are redundant, and in several files the Child import has no other use.

Rather than adding a shared helper, I am just dropping the casts and the unused imports in each caller, so the loop, fallback string and break stay as they are. I still need to check that getChildList() really declares Child as its element type, or these files will not compile. Behaviour does not change. A test should confirm that a matching id returns the child's name and an unknown id returns the fallback.